List screens like the customer (commerce) list each hard-code the request code they use to open a detail screen and then check the same literal in onActivityResult. It appears as 4112 in some screens and 0x1010 in others. We want one shared value so a launch and its result check cannot drift apart and break the list reload.

Today CommerceActivity opens CommerceDetailActivity with the literal 4112 from the tv_info click. The switch in onActivityResult has a matching `case 4112` that calls getCustomerList when the result is RESULT_OK. The comment next to the launch warns that the two numbers must match. Other screens follow the same pattern, some writing 0x1010. That is also 4112, but written differently, so it is hard to see that they are the same. Nothing ties the two sites together except that warning comment.

I'll define the value once, as a constant in the app's Constants class, and use it at both the launch and the case label. It has to be a compile-time constant so it still works as a switch label. I'm keeping the value at 4112 so behaviour stays the same. OrderCheckActivity, IntegralShopActivity, MarketCaseActivity, WorkOrderActivity, DeliverOrderActivity and probably other screens need the same swap. The comments that still cite 4112 or 0x1010 also need a look. A test should open the detail screen, return RESULT_OK, and check that the list reloads, and also check that a cancelled result leaves the list alone.